A hybrid card can have its external link flagged in the card's meta to open in the browser. Tapping such a card should start a browser view of exactly the link in the card's primary action, not route it through the app's normal card-click handling or hand the browser some other address. Nothing checks this today, so a change in the card render or click wiring could quietly break it and users would land in the wrong place. I want a test that fixes this behaviour in place for the 16x9 layout-1 hybrid card.

The existing activity tests drive the composite list through its tabs and check which tab data gets shown. Nothing exercises what a single hybrid card does when tapped while its meta says the primary action may open in the browser. The `VtnHybridCardL1r16x9Render` probably reads `canOpenInBrowserYN` from `meta.actions.primary` and, for an `ExtNavURL` action, starts an `ACTION_VIEW` intent with the action's `url`. I still need to confirm that path in the render before relying on it, but the test should describe the outcome, not the mechanism.

I'd rather not go through the full composite list activity for this. Auth, tabs and data loading would all have to line up before a card is even on screen. A bare Robolectric `Activity` with a `FrameLayout` as content is enough to host the render. I'll instantiate the render as an anonymous subclass and make `fireOnVtnCardClicked`, `fireOnWatchListCardRemoved` and `fireOnWatchListCardChanged` no-ops. That choice matters. If the tap wrongly falls through to the ordinary card-click callback, nothing starts an activity. `getNextStartedActivity` then returns null and the test fails instead of passing by accident.

The card data is built from a small JSON object. It has type `HybridCard`, layout 1, `card_ratio` `16x9`, a visible title, the browser flag set to true under meta, and a primary `ExtNavURL` action pointing at an example help URL. I'll render it with `renderWidgetCards` into the container and dispatch an `ACTION_UP` touch on the first child. That assumes the render puts the card as child 0 and reacts to the up event. If the render wires the click differently, I'll have to adjust how the tap is delivered.

The assertions pin two things: the started intent's action is `Intent.ACTION_VIEW`, and its data string equals the card's URL exactly. A wrapped, rewritten or tracking address would fail. The test also needs the `FrameLayout`, `VtnHybridCardData`, the render class and `java.util.List` imported. No production code should need to change.